The onboarding pager view wires its next, previous, close and accept buttons through an opaque helper, `d_2.a(...)`, whose name says nothing. Readers can't tell it produces click streams. The buttons should read as plain click observables so the wiring is understandable and consistent with the other views.

Right now each of the four buttons in OnboardingPagerView (nextButton, prevButton, closeButton, acceptButton) is passed to `d_2.a`, imported from `i8`. The result is subscribed with subscribeAndForget, which calls nextPage, prevPage, dismissDialog or accept, and errors go to Timber. The helper's name is unclear. From how it is used it is probably the click-observable binding, but nothing at the call site says so. Several sibling views and view holders use the same pattern and are moving to the rxbinding3 `clicks()` extension in the same sweep, so I'll do the same here for consistency.

I'll swap the `i8.d_2` import for `com.jakewharton.rxbinding3.view.clicks` and call `button.clicks()` on each button. The subscribeAndForget handlers stay exactly as they are. If `d_2.a` differs from `clicks()` in any way, such as debouncing or emitting something other than Unit, behaviour could shift, and that still needs a look. The onNext lambdas ignore their argument, though, so the emitted type doesn't matter. A test should check that one tap on each button triggers its action exactly once.